If a task editing screen (debt, time or location) is rotated or recreated while it holds a picture that has not been saved yet, the bitmap itself is written into the saved instance state. A full-size photo can be too big for the bundle. The picture viewer does the same thing. Both screens should survive rotation with the picture intact, and their saved state should not carry pixel data.

Right now DebtTaskActivity's onSaveInstanceState calls putParcelable(KEY_PICTURE, mPicture), and the restore path casts getParcelable back to a Bitmap. A camera or gallery image can be very large, so the bundle can grow past what the system accepts when the activity is recreated. My plan is to write the bitmap to a temp file with MixUtils.getSavedBitmapTempFileName(this, mPicture) and store only its path under KEY_PICTURE. On restore I read it back with MixUtils.getScaledBitmap and then delete the file so temp files don't pile up. mPicture can be null, so the helper probably returns null for a null bitmap, and getScaledBitmap has to accept a null path. I only delete when pictureFile is non-null. mPicturePath and the generation id stay as they are.

TimeTaskActivity and LocationTaskActivity need the same treatment. PictureViewActivity also put its whole bitmap into saved state. It should instead keep the file named by the intent extra and reload from it on every onCreate, deleting it in onDestroy only when isFinishing(). A test should rotate both the editor and the viewer through an ActivityController. It should parcel the saved bundle and assert the size stays small, check that the picture is still visible after recreation, and confirm the viewer's file is gone after it finishes and is destroyed.